Object definitions carry the same fields as level settings, but LevelObject still reads them through an old definition type whose field names (firstPath, layer, unlockId, linkId, scales and so on) describe something else. The object loader should read from the current level-settings type, so its name matches what the lookup returns and readFrom keeps compiling as the neighbouring gameplay classes are renamed.

Right now readFrom looks up ObjectTable.getObject(objectId) into an ObjectDefinition. It copies firstPath and secondPath into paths, and layer, depth, orientation, variant, group and state into the matching fields. It calls GameStats.markUnlocked(this.variant) when unlockId is above zero, takes linkId, and copies five scales. The same pass renames other things in the package: KeyEvent becomes PointerEvent, initView becomes updateScale, and getValue becomes getString. So I am moving this lookup onto LevelSettings, and ObjectTable.getObject probably has to return that type. It still needs a look to confirm that.

I am keeping the mapping one-to-one and changing only the source names. boardType goes to paths[0] and levelName to paths[1]. columns, rows, colors, maxMoves, startX and startY fill layer through state. The check becomes flags > 0, seed gives linkId, and weights[i] fills scales. The LevelObject fields stay as they are, because other code reads them. One thing does not change: the null check only prints an error, so a bad ID still dereferences null later. A test should load a known object ID and check every copied field and the unlock call against the old values.